Looking up an operator by name in the operator controller returns that operator to any logged-in user, even one from an unrelated site. Lookups should respect site boundaries: users see only operators who share at least one of their sites. Operators with no site should be visible only to administrators.

Right now getOperator only guards against a null name and then hands back whatever operatorService.getOperByName finds. Nothing compares the caller's sites with the target's, so anyone who knows a name can load that operator. I want the check inside getOperator itself, because every caller then gets the filtering. I'll take the current principal from SecurityUtils and reuse the getUserSites helper, which the class probably already provides, for both the login user and the found operator. Any shared site means the operator is returned, and no shared site means null. Null is also what callers already get for an unknown name.

Edge cases need explicit rules. If the lookup finds nothing, return null early. If the logged-in user has no sites, I keep today's behaviour and return the operator, so unscoped accounts aren't locked out. If the target has no sites, only a subject permitted "admin" gets it. Tests should cover each branch: shared site, disjoint sites, site-less target with and without "admin", and a site-less login user.